The date pattern for parsing TCC article timestamps is repeated as a literal string across the Article model, the home and interests screens. The same is true of the sport API gallery pattern. Each API's timestamp format should be defined once, so the copies cannot drift apart and a server format change is a single edit.

Article's parsedDateTime and parsedDate call toDate with the literal "yyyy-MM-dd'T'HH:mm:ss". HomeContract's prime-article filter and InterestsContract's sort and 24-hour filter repeat that literal. The gallery controller and gallery details fragment use a different literal, "yyyy-MM-dd HH:mm:ss", for sport API dates. Nothing ties these copies together, so a typo in one would silently give null dates in just one place. Today that means empty labels, articles kept by the filters, or undated articles treated as now when sorting.

I'll add a TCC_DATE_FORMAT constant in the tcc network package and a SPORTAPI_DATE_FORMAT in the sport package. Each pattern then sits beside the client for the API that produces it. I'm keeping a separate constant per API rather than a single shared one, because the two backends really do use different formats. Every call site imports the right constant. The pattern values stay the same, so behaviour should not change.

A test should check that parsedDate parses a known TCC timestamp. It should also check that a malformed date still gives null, and that parsedDateTime then gives an empty string.